JobsTest reads Fighter fields whose names misdescribe them. `facingRight` is true when the fighter faces left, and `state` holds which kind of fighter it is. Fighter now calls these `facingLeft` and `kind`, so JobsTest has to use those names and keep checking exactly the same behaviour.

The stun test keeps nudging the enemy to `player.x - 30` while `facingRight` is true, otherwise to `player.x + 30`, until it is stunned. That only makes sense if the flag means "facing left". RulesTest confirms this: with the flag set, a foe at `player.x - 30` is attacked and the weapon appears at `x < player.x`. The demo test asserts `f[8].state` equals 4, which is really the kind passed to `startStage`. Fighter renames the fields to what they mean, so the old names no longer compile.

This is a pure rename, so the fix is a straight substitution. The ternary keeps its branches, so the enemy still lands in front of the player, and the assertion still expects 4. Inverting the condition would change what the test exercises, so I avoid it. Nothing in the logic changes. The tests should keep pinning down the same stun placement and the demo kind of slot 8.